The forum search tab builds its WebViewFragment through unclear calls: an opaque `f(bundle)` and `o.t.c.h_2.a(...)` checks on values that cannot be null. This keeps the tab tied to that helper and hard to follow. The tab should hand the fragment its arguments with the standard Fragment API and drop the extra checks, like the other search result tabs.

Right now ForumSearchTab form-encodes the query with URLEncoder, falling back to the raw query if encoding throws. It builds a bundle holding the url, allow_browsing set to false and null headers, and passes it to the fragment through `webViewFragment.f(bundle)`. It also calls `o.t.c.h_2.a` twice. One call takes the encoded query with a label, the other takes the fragment. Both look like non-null assertions, but URLEncoder.encode and a freshly built fragment never give null, so these checks add nothing. Because `f` is opaque, it is also unclear that it really sets the arguments. Fragment.setArguments says that directly.

I'm replacing `f` with `setArguments` and removing both `h_2.a` calls. I'm leaving the encoding, the fallback and the bundle keys as they are. FlyerProductsTab and DamDealsTab get the same cleanup. A test should open a forum search with a query containing spaces and & and check that the WebViewFragment's arguments carry the form-encoded url and allow_browsing false.